The Box layouts in the remember-me dialog's close button area, and similar Box nodes across the app, each get their measure policy from a separate local helper. We want them all to use Compose foundation's own cached Box measure policy, so behaviour is consistent and there is less duplicated layout code.

In RememberMeDialogContent, the close button's box gets its measure policy from BoxPolicies.boxPolicy, called with Alignments.Defaults.boxAlignment and false for propagating minimum constraints. Other composables do the same thing through differently named helpers: BoxPolicies.measurePolicy, BoxMeasurePolicies.boxMeasurePolicy and BoxLayouts.measurePolicy. All of them probably just rebuild what Box does internally. I plan to call foundation's maybeCachedBoxMeasurePolicy directly with the same alignment and flag. It is internal, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which this file doesn't have yet, plus an import from androidx.compose.foundation.layout.

Keeping the alignment and boolean arguments exactly as they are means layout results should not change. Any difference in where Box places content would be a regression. The other call sites get the same swap, and the Suppress annotation is added to any file that lacks it. The old helper objects may become unused, which I still need to confirm before removing them. A test should check that the close button box still fills the full width with 16dp horizontal padding and keeps its alignment. It should also confirm that the same alignment and flag return an identical policy instance.